After an invalid verse number is entered in the reader, the error appears, but the next valid "go to verse" entry no longer works: it should jump there and play that verse's recitation. Also, when the extraction step fails, the progress dialog stays on screen and the user gets no error message. Both failures should leave the app usable.

In the go-to-verse handler I parse the input, add one and store the result straight into _chk_mp. Only then do I check it against the cursor's row count and zero. When the check fails, the error shows and playback stays on the current recitation, but _chk_mp already holds the bad value. The next call starts by looking up and resetting the previously highlighted panel through the scroll view, probably indexed by _chk_mp, so a stale out-of-range value breaks it. I'll parse into a local _verse, validate that, and assign _chk_mp only inside the valid branch. That is cleaner than rolling back in the else branch. The test should enter a bad number, check the error text and that recitation 2 is still loaded, then go to verse 1 and expect recitation 1.

Separately, the catch block around _unzip only records and logs the exception. That leaves _progressdialog open forever. I'll dismiss it there and toast _msg_error, the same way the other activity's catch block will.